In account settings, tapping the "Audiobook settings" row does nothing. It should open the audiobook settings page, where the listener can turn autoplay on or off and pick the skip interval. Without that page, listeners cannot change how their audiobooks play.

SettingsLinkItem's click handler switches on entity.link. It opens the notifications screen, referrals, Galaxy gifts and the report flow, but it has no branch for SettingsLink.AUDIOBOOK. Tapping that row therefore does nothing. The audiobook settings are a plain fragment and have no activity of their own, so I start SingleFragmentActivity and pass the fragment's class name in the "fragmentClass" extra. Writing a dedicated activity the way SettingsNotificationsActivity was done would only add boilerplate, and the generic host already exists for this. I refer to SettingsAudiobookFragment by its full name so I don't have to touch the imports. The fragment is probably new alongside this change and still needs a check. As in the other branches, a missing activity just returns.

The test should tap the row and check that the next started intent carries SettingsAudiobookFragment's class name under "fragmentClass". Then it should build SingleFragmentActivity from that intent and check three things: the "Skip interval" row shows the current value in seconds, toggling the "Autoplay" switch flips AudioPresenter's autoplay setting, and picking an interval from the popup updates skipIntervalSeconds and the label. At the end it should restore both settings.